The holiday list adapter still points at names the project no longer has. Its listener type, the application's config holder, and the activity's holiday list view and add-holiday listener have all been renamed elsewhere, so the adapter no longer compiles against them. Deleting a holiday must keep working as before: remove the entry, refresh the list, and show or hide the add button depending on whether any holidays remain.

HolidayAdapter keeps its listener as a util.HolidayListener. The delete click handler casts that listener to AlarmObjectContactDetailActivity and then touches the activity's holidays, holidayListView, addHolidayButton and addHolidayClickListener. It also null-checks XmobileApplication.instance. Other activities are moving their checks from packageHolder and appConfig to XmobileApplication.config, so the application holder is probably being unified under that one name. The activity now exposes holidayView and addHolidayListener, and the listener contract is common.AdapterCaller. I am renaming rather than reshaping the logic, so the remove-then-invalidate order stays as it is. The branch that hides the button (alpha 0, click listener cleared) while the list is non-empty and restores it when the list is empty also stays as it is.

The cast from the listener to the activity still depends on the detail activity implementing AdapterCaller, and I need to check that. Anything else that builds this adapter and passes a listener has to switch types too. It is also worth a look that nothing else still uses the old holidayListView or addHolidayClickListener names. A test should delete one of two holidays and check the button stays hidden, then delete the last one and check it is clickable again at alpha 1.